The wallet relationships serializer no longer matches its DTO. The DTO now exposes its lazy child serializer array as `childSerializers`. Its relationship fields (currency, parent, user, permissions, duplication choices) are typed as a general JSON:API relationship rather than the request-parameter class. The duplication choices field is now called `duplicationChoices`. The serializer still uses the old names and type, so it no longer lines up with the DTO and wallet relationships cannot be encoded or decoded. The serializer needs to follow the DTO again, with the same JSON shape and null handling as before.

The generated serializer reads `WalletRelationshipsDto.CHILD_SERIALIZERS` in three places: `childSerializers()`, `deserialize` and `serialize`. In `childSerializers()` it wraps slots 0 to 2 (currency, parent, user) as nullable. In `serialize` it copies the DTO's relationship fields into locals typed `RequestParameter` and reads `dto.duplicateChoices`. The DTO now names the array `childSerializers`, types the fields as `RelationshipDto` (which `RequestParameter` extends), and calls the field `duplicationChoices`. The old array name and field name no longer resolve. Assigning a `RelationshipDto` field to a `RequestParameter` local no longer type-checks.

I could keep the old name alive with an alias on the DTO, as `FormattedValue` does with a second static. I could also cast each field back to `RequestParameter`. An alias leaves two names for one array. A cast only hides the type change. So I point all three reads at `childSerializers` and widen the five locals to `RelationshipDto`. The local name `duplicateChoices` can stay. The lazy entries still build the `RequestParameter` serializer, so the wire format does not change. The `shouldEncodeElementDefault(...) || value != null` checks keep working with the wider type, so null values are still left out.

One edge case needs a look. Encoding still uses the `RequestParameter` serializer. A DTO built by hand with a plain `RelationshipDto` rather than a `RequestParameter` would probably fail at encode time. Decoded instances are always `RequestParameter`, so a round trip is fine. Other serializers that read `CHILD_SERIALIZERS` or `duplicateChoices` on this DTO probably need the same update.

A test should round-trip a DTO with some relationships set and others null. It should check that null relationships are omitted and that duplication choices land in the right element. It should also check the seen-element mask on decode, for example currency plus parentId giving 33.